HealerAudioListActivity doesn't build against the current App and ComposeView APIs. It reads App.mainActivityRef as a static field and calls the synthetic four-argument ComposeView constructor. Both should go through the public Java-facing API so the activity compiles and behaves as before.

The activity's constructor reads App.mainActivityRef directly to get the weak reference to the running MainActivity. It then builds the lazy view model from that activity when get() returns non-null, and from this activity otherwise. In onCreate it makes a ComposeView with (this, null, 6, 0), where the 6 and 0 look like a defaults mask and marker rather than real arguments. Neither form is an API a Java caller should rely on. App exposes the reference through its Companion, so I want App.Companion.getMainActivityRef(). ComposeView has a plain one-argument constructor that already applies the defaults for attrs and style.

The other activities need the same treatment, for example activityRef via the companion getter and Logger2 calls. The null and weak-reference fallback must stay exactly as it is, since get() can still return null. A test should check that the view model comes from MainActivity when it is alive and from this activity when it is gone. It should also check that the ComposeView still gets the bg_main background.